The site icon placeholder in SiteIcons still reads the old palette: it imports ThemeHolder and ColorSet from app.palette and consumes ThemeKey.LOCAL. Other composables now read from the unified theme in the style package, which is provided through LocalTheme. Move the placeholder to that theme so it resolves against the same provider as everything else. Its circular frame, fill and placeholder tint should then follow the shared surface, line and icon roles.

Today the SiteIcons composable consumes ThemeKey.LOCAL and casts the result to app.palette.ThemeHolder. It pulls fill and outline from a ColorSet in surfaceColors, then reads the placeholder tint from contentColors.tint. The outline is painted as a solid background clipped to the circle shape, and the fill sits inside that frame. The ic_site_icon_placeholder painter is tinted with the tint. Sibling composables have already moved to style.ThemeHolder through ThemeKey.LocalTheme: the loading dots, text selection defaults, the sheet components and the feedback field. That leaves this file as a holdout on a separate holder type.

I'll point the consume call at ThemeKey.LocalTheme and cast to style.ThemeHolder. Then I map each role onto the new structure. The fill becomes surface.muted through the nested SurfaceColors type. The outline moves to line.border, because borders now live in the line group rather than the surface group. The tint becomes icon.tint, which matches how CommonUtils now tints its logo. I'm keeping the local SurfaceColors variable rather than inlining every access, so the shape of the code stays close to what it is now. The composer grouping, the dirty-bit skip check and the node open/close order stay as they are; only the color sources change.

Tests should pin down which theme roles the placeholder draws from. The frame background should use line.border, the inner fill surface.muted, and the icon tint icon.tint. Any remaining references to app.palette probably still need a search before that package can go.